The item properties popup's click, seek-bar and check-box handlers are hard to read and review. Locals carry numbered names like `create2`, `create3`, `argb2`, `copy22`, `size3`, `annotation24` and `textLabel2`, which suggest a link between blocks that does not exist and hide what each value is for. Please give these locals plain names that say what they hold, such as the color picker being built or the annotation state before an edit. Behavior must stay exactly the same. This is a readability cleanup so later work on these handlers is easier.

Each handler in this popup is a chain of `if`/`else if` branches keyed on which view was touched. Every branch does nearly the same work: it builds a `ColorPickerBuilder` from `ColorPickerFactory.create()`, or it loops over the selected annotations with `newEntry` set for the first one only. The locals in each branch are numbered apart from each other (`create`, `create2`, `create3`; `size2` to `size5`; `annotation22` to `annotation25`; `copy2`, `copy22`). The numbers mean nothing. Each branch is its own block, and none of these values outlives it.

Since every branch body is its own scope, I can use one plain name per role across all of them. The builder becomes `picker`. The loop bound becomes `size`. The loop item becomes `annotation`. The cast text item becomes `textLabel` in both the bold and italic branches. The snapshot taken before a change, which goes to `recordEdit` as the first argument, becomes `previous`. That last name matters most, because it says what the undo record holds: the state before and the state after. In the font-size handler, `copy2` holds either the saved copy from `annotationMap` when `useOriginal` is set or a fresh `copy()`, and `previous` fits both cases. In the background branch, `argb2` can simply be `argb`. The earlier `argb` lives inside the first picker branch's block, so the two do not clash.

I could instead pull the three near-identical picker setups into a helper, or fold the repeated annotation loops into one routine. The code clearly invites that. I am holding back on purpose, for two reasons. First, the three picker blocks differ in small ways. One sets `showAlpha` from `allowAlpha`, one leaves it unset, and one forces it true. They also use different palettes and different listener types. Second, a refactor that changes structure is much harder to check for equal behavior than a rename. I want this step to be a pure rename, so a reviewer can confirm that nothing else changed. Folding code together can come later, once it reads clearly.

The main risk is Java's rule that a local in a nested block may not shadow a local of the same name in an enclosing scope of that method. The old suffixes hint that a `size`, `annotation`, `copy` or similar name may already exist higher up in these methods. So before I settle on `size`, `annotation`, `previous`, `picker`, `argb`, `textLabel` and `combineFlags`, I need to check each enclosing method body for an existing local or parameter with that name. Fields are fine, since a local can shadow a field. But I still need to be sure none of these renamed blocks meant to reach a field such as `this.editor`, and those references stay qualified as they are. A name inside a lambda or inner class in these methods could also collide, so that needs a look too.

Nothing outside these methods refers to these locals, so no other file has to change. Comments stay as they are. The few that name variables refer to fields or methods, not to the renamed locals. I keep the literal property codes and argument values passed to `changeAnnotationProperty` and `setShapeStyle` exactly as they are.

For verification, compiling cleanly is the main check, because any shadowing mistake fails at compile time. Beyond that, a test should pin down that toggling bold or italic on a multi-selection records a single undo group. That means the first `recordEdit` gets `newEntry` true and the rest false, with the before and after states correct. It should also check that the alignment and check-box actions mark every selected id in `sparseBooleanArray`, and that each color picker opens with the same initial color, alpha setting and palette as before.